The bracket-order entry rules have no tests. Nothing checks which positions may start a bracket: stock, futures and equity option positions should, and crypto positions should be refused with a clear message. Nothing checks which order tickets may start one either: single stop or limit orders and limit-priced spreads are accepted; market orders and stop-type spreads are refused. Once an OTOCO is open, its trigger must never become a market order. A change to these rules could reach traders unnoticed, so tests should pin each rule, including the exact refusal messages users see.

BracketOrderEntryManager exposes canStartBracketOrder in two forms, one taking a list of position entries and one taking a single OrderEntry. Each returns a RequestState whose getErrorMessage is null when the bracket is allowed. The existing test class only drives a bracket through to fills and cancellations. None of it asserts these gates, and none checks that an open bracket keeps its trigger off market. I am adding tests and changing no production code.

For positions, I use the fixture account "5WT38412", which holds a future (/ESH0), a stock (AAPL), a coin (BTC/USD) and two equity options. Walking getUnderlyingPositionsMap and getFlattenedEntries covers every entry without hard-coding them. I call the list form with a one-element list per entry and map each symbol to String.valueOf of the error message, so accepted entries read "null". I compare against one expected map. Map equality ignores order, but a TreeMap keeps any failure message readable. The account model should only be touched on the app thread, so the walk runs inside this.app.onLoop. A single map assertion catches both a coin that gets accepted and another asset class that gets refused.

For order tickets, I use the single-entry form. A plain SPY limit switched to MARKET should give "Only stop and limit orders supported". A two-leg SPY call spread built with limit plus OrderEntryUtil.createLeg should load. The same spread set to STOP_LIMIT should give "Only limit orders supported for spreads". The variable I reuse for the spread is named for the stop case even while it is still a limit, which reads oddly, but it reuses one object for both checks. I need to confirm that limit() in this test class produces a LIMIT order type by default.

Last, the trigger invariant. On account "TD0293846", I load a SPY limit into complexOrderTicket with addOrderLegsOrReset, call startBracketOrderFromOrderEntry, and then set the trigger entry to MARKET, all on the loop. The test should pin that the complex entry's type is OTOCO and that the trigger reads LIMIT afterwards, meaning the manager reverts the change. Reading the order type right after the setter assumes the revert happens synchronously within that same loop task. If the manager defers the revert, this assertion needs another pass through the loop. That is worth checking against how the listener is wired.